The app's dialog code uses a custom AlertDialog2 wrapper type from app.media.handler, and in places a BaseDialog type, for dialogs that dialog builders create and that lazy fields and nullable fields hold. This extra dialog type complicates code that should just work with the standard AppCompat AlertDialog. Every place that references the wrapper should work with the plain AppCompat dialog instead, with no change in behaviour: dialogs still show, dismiss, stay modal when canceled-on-touch-outside is off, and still expose their message view.

In this handler, the loading-state branch casts mainActivity.lazyLoadingDialog.getValue() to AlertDialog2 and calls show() or dismiss() depending on z. When it shows, it also starts the spinner from lazyLoadingBinding. The two install-from-Google-Play branches build dialogs through dialogBuilder4 and dialogBuilder5 and hold the create() result as AlertDialog2. They then call show(), setCanceledOnTouchOutside(false), and findViewById(android.R.id.message) to reach the TextView. Each of these calls is also available on androidx.appcompat.app.AlertDialog, so changing the import and the declared types should be enough here.

The type change only compiles if the dialog builder's create() returns the AppCompat AlertDialog, and if MainActivity's lazyLoadingDialog holds one. I still need to check the builder class and MainActivity. I want to retype everything and drop the wrapper, rather than keep AlertDialog2 as a subclass or alias. Keeping a thin subclass would leave two dialog types in use. The other call sites are moving at the same time: PlayerFragmentCallback, ProjectListFragmentLambda (which also stops using BaseDialog), VeldaDexFragment, AudioFiltersFragment and SupportCodeEditorListener. Any leftover reference to AlertDialog2 would break the build, so I will search for remaining imports.

One order matters. In the install dialogs, findViewById must still come after show(), because the message view only exists once the dialog is shown. Casting the lazy value could throw if the lazy initializer still produces the old type, so the initializer has to change together with the casts. A test should check three things: the loading dialog shows and the spinner starts when z is true, the dialog dismisses when z is false, and the install dialogs are not canceled by an outside touch.